The composition action handler can return before the composition's outcome is recorded. After the Akka composition future succeeds, the caller's wait ends at once, while completeAction is still running on the dispatcher thread. Callers cannot tell when the action is actually finished. If completeAction throws, the exception is lost and nobody sees it. The coordinator actor may also never be stopped in that case. I want composePool to return only after success handling is done. Errors from that handling should reach the caller the same way composition failures do, and the coordinator should always be stopped.

Today the handler asks the coordinator for a result via Patterns.ask and maps the reply to RawItemCompositionFinished. It registers an OnSuccess callback on the actor system's dispatcher, which calls handleCompositionSuccess. It also registers a failure callback. It then calls Await.result on compositionFuture with the configured compositionTimeout. The existing comment already admits the problem: Await returns as soon as the future completes and does not wait for the callbacks. So composePool can return while completeAction is still writing through the TransactionTemplate. An exception thrown inside onSuccess goes to the dispatcher, not to the caller. Worse, handleCompositionSuccess calls actorSystem.stop only after completeAction, so a throw there leaves the coordinator running.

I want the success handling to be something I can wait on. Replacing OnSuccess with a Mapper that returns Void turns the callback into a derived future, completionFuture. It completes only when handleCompositionSuccess returns, and it fails if that method throws. I keep the dispatcher as the executor, so completeAction still runs off the calling thread as the comment says. After the existing timed await on compositionFuture, I await completionFuture with Duration.Inf(). The timeout should bound the composition itself, not the database work that follows. Since compositionFuture has already completed by then, completionFuture is either finished or running. Both awaits sit inside the same try, so a failure from completeAction is caught and wrapped in CompositionException like a timeout or composition failure. I could fold everything into one await on completionFuture with the timeout, but then slow completion would be reported as a composition timeout. I prefer keeping the two phases separate.

Inside handleCompositionSuccess I wrap completeAction in try/finally so the coordinator is stopped whether it finishes or throws. The failure callback stays a plain OnFailure and still runs unsynchronised. I update the comment to say so honestly rather than claim it is awaited. If compositionFuture fails, the mapped future fails too and Mapper never runs. The first Await throws, and the second is never reached.

A test should check that composePool does not return until completeAction has run, for example with a slow stubbed completeAction. It should check that an exception from completeAction surfaces as CompositionException. It should check that the coordinator is stopped in both the normal and the throwing case. It should also confirm a composition timeout still produces CompositionException without invoking success handling.